Analytics event names are hard-coded as string literals at every EventTrack.onEvent call across the keyboard boards, the candidate view, and the app's activities and fragments. A typo in any of them quietly creates a separate event in the reports, and no single place lists every event we send. Each event name should be defined once, and callers should refer to it there. The event strings sent stay the same.

Today PetCandidateView fires "keyboard_meme" when a candidate cell is clicked. It then fires "keyboard_meme_local" or "keyboard_meme_net", depending on which upload path it takes. The same pattern repeats in BoardMgr, CouponBoard, ShareBoard, SettingBoard, MainActivity, SettingFragment, SnsUtils and others, each passing its own literal. Some names, like "keyboard_setting" and "setting_share_successful", are typed in several places, so they can drift apart. Spellings such as "ablum" already exist in the stream. EventTrack is a Kotlin object that Java reaches through INSTANCE, so I'll add the names as constants on it. Java can then write EventTrack.KEYBOARD_MEME and Kotlin can write EventTrack.SETTING_SHARE, with no extra import. I'll make them const vals, or @JvmField, so Java sees static fields.

The values have to match the old strings byte for byte, including the misspelled "ablum" ones, or the dashboards break. Only the constant name can be tidied, as with LAUNCH_SWITCH_KEYBOARD for "launch_switchkeyboard". The TCAgent.onEvent "keyboard_switch" call in BoardMgr goes through a different tracker and stays as it is. A simple test can assert that each constant equals its old literal, which catches accidental renames.